MyButton reads its drawBackground and blink XML attributes from a hand-written styleable array by hard-coded positions 0 and 1. If the attribute order changes, the two flags get silently swapped or misread. Attribute lookup should be tied to the declared attribute names, so reordering cannot break it.

Right now MyButton calls obtainStyledAttributes with AttrIds.Styleables.MyButton. It reads index 1 as the background flag (default true) and index 0 as the blink flag (default false). A comment warns that these indices must track the order of that array. This is fragile. Nothing ties index 1 to drawBackground except a comment. TimeRepresentationView has the same problem with indices 0 to 3 for its sizes and colours. So I'm switching both views to R.styleable.MyButton and R.styleable.TimeRepresentationView, and using the generated index constants such as R.styleable.MyButton_drawBackground and R.styleable.MyButton_blink. Those constants are generated from the declare-styleable in the resources, so they stay correct even if the attributes are reordered.

The defaults stay as they are. The null-attrs branch still leaves background on and blinking off. Once nothing references AttrIds, its imports go away. The class itself probably needs a check to see whether it can be deleted, and the declare-styleable must define these attribute names. A test should inflate each view from XML with only one attribute set, and confirm that the other attribute keeps its default.